Request classes override the error callback using a cryptically named Netroid error type, `q`, and read its message through an opaque accessor, `c()`. The request classes should use the library's readable error class and message accessor, so the code is understandable and compiles against the Netroid API the project builds with.

Today GradeListRequest imports com.duowan.mobile.netroid.q and overrides onRequestError(q error). When the error is non-null, it forwards error.c() to notifyError, and when it is null it passes "NULL". Those single-letter names say nothing about what the type or the call means. The Netroid API the build is moving to exposes NetroidError with getErrorMessage(). I'm switching to those rather than wrapping or aliasing the old names. The override has to match JsonRequest's onRequestError signature, so JsonRequest probably needs the same change and still needs a look.

The null guard and the "NULL" fallback stay exactly as they are. Every JsonRequest subclass needs the same edit, whether it uses the imported short name or the fully qualified name. While I'm there, MicrocourseListRequest logs error.c() before its null check, so it would throw on a null error. A test should confirm that an error's message reaches notifyError unchanged and that a null error yields "NULL".